The shared AppState fields have names that say nothing true about what they hold. doneOrders is the in-service heartbeat counter. vehicleList holds notice items. retryCount is the driver props bit field. isDebug means the screen is off, and isLogin means a forced-order dialog is showing. Callers and comments end up reasoning about the wrong thing. Rename these fields so each name matches its documented meaning, with no change in behaviour.

Right now each field's Javadoc already states its real role, but the field name contradicts it. The counter with limit 2, cached as "socket_serving", is called doneOrders. The limit-1 counter is pendingOrders. The "driver_message" notice list is vehicleList. The driver props bit field is retryCount. The consecutive request-failure count is signalLevel. The four flags for forced order showing, navi screen in front, unfinished trip and screen off are named isLogin, isPaused, isFirstStart and isDebug. Because of this, comments elsewhere say "debug is off" or "app is paused" when the code actually tests the screen or the navigation screen.

I rename each field to its Javadoc meaning. I keep types, initial values and the cache keys, so data already saved under "socket_serving" and "driver_message" still loads. Every reference has to follow: the reset block in DriverApp, and the uses in NavigationFragment and DriverMainActivity. Comments that explained the old names need correcting too. Any further users in other files still need a look. Since behaviour is unchanged, the main check is that the project compiles and that the cached objects still round-trip under the same keys.